The DAO classes (CiudadDAO, DireccionDAO, PaisDAO) each repeat the same finally block that closes the result set and statement, even when the call fails. This duplication should be removed, keeping behaviour identical: the connection stays open, and close errors are printed and do not change the result.

Today every DAO method that runs a query ends with the same finally block. It closes the cursor if it is non-null, then the statement if it is non-null, catches SQLException, and prints the stack trace. The comment says the connection belongs to the facade. CiudadDAO has two such blocks, and DireccionDAO and PaisDAO have at least one each. Any fix to that logic has to be copied by hand into every copy. I'll move it into one static helper on DAOfactory, since that class already owns the connection and its closing through closeConexion. The helper takes a ResultSet and a Statement so callers can pass whatever variable names they use.

The helper should keep the current behaviour exactly. Nulls are skipped. A failure closing the cursor still skips closing the statement, as it does now. The exception is printed and swallowed, so a close error never replaces the DAOException or the return value. DAOfactory needs imports for ResultSet, SQLException and Statement. The DAOs may then have unused SQLException imports, which I still need to check. A test should check that both objects are closed when the query throws, that nulls are tolerated, and that a failing close does not propagate.